Several text-size and gravity calls in the UI pass bare integers such as 2, 1, 16 and 17 instead of the platform's named units and gravity values. In the font size settings screen, the demo text is sized with a raw "2", so a reader has to remember that this means scaled pixels. We want these calls to say which unit or gravity they mean, with no change in behaviour, so the code is easier to read and review.

In SpnFontSizeActivity the demo TextView, font_demo_text_tv, is resized in two places. One is at setup, from BrowserSettings.instance.getTextSizeFloat() divided by 10 plus 4. The other is in the seek bar's progress callback, from getFontSizeOffset() / 10 plus the progress plus 4. Both calls pass 2 as the unit argument of setTextSize. That value is TypedValue.COMPLEX_UNIT_SP, so the text already follows the user's system font scale. The only trouble is that the literal hides this.

I'll import android.util.TypedValue and use COMPLEX_UNIT_SP in both calls. The constant has the same value as the literal, so the size arithmetic and rendering stay as they are. I'm not switching to DIP or PX, because that would drop the user's accessibility font scaling, and this preview exists to show the size the user picks. I'm also keeping the odd size formulas as they are. The integer division in getFontSizeOffset() / 10 may be worth a look later, but that is a separate behaviour question.

The same cleanup belongs in the other spots that use magic numbers. SpannableEditText uses 2 for 16 and 20. CommonMenuDialog uses 2 for 14, where a comment explains the unit. ClearTraceHolder uses unit 1, which is DIP, and gravity 16, which is CENTER_VERTICAL. VpnConnectedDialog uses window gravity 17, which is CENTER. Each needs only the imports and the named constants. Since nothing changes at runtime, a test would at most check that the demo text reports the same size in sp for a given seek bar progress as before.